Tapping an attachment in the notification view does not work. The full download address is used as the saved file's name, so the file lands at a nested path that is probably never written, and the viewer opens nothing. When a download fails, the progress dialog stays up forever and the user is told nothing. ZIP and RAR files are handed to other apps as audio, so no suitable app offers to open them. The options menu also gains duplicate items each time it is prepared. Attachments should save under their own name and open, failures should be reported, and archives and the menu should behave correctly.

Today the click handler builds fileUrl from images_path plus upload_file and passes that same string three ways: as the download URL, as the file name given to Downloader.download under the CampusFiles folder of the external cache, and as the name used for the File handed to openFile. It is also the name checked by isInsideDirectory. A full address contains slashes and a scheme, so as a child name it becomes a chain of subfolders under CampusFiles. The downloader probably cannot write there, and even when the check passes, openFile points at something that does not exist. The onError callback is empty, so the dialog opened for the download is never dismissed.

The fix is to keep fileUrl as the download URL and derive a separate name from its last segment, the text after the final '/'. I considered cleaning up the whole string or hashing it, but the comments already say the name used for the check, for Downloader.download, and for the File given to openFile must match. Taking the last segment gives the user a readable name with an extension, and openFile's MIME detection needs that extension. The check must run on this derived name, not on fileUrl, or it would be checking a path that is never written. All three places (the check, the download call, and the file built in onDownloadComplete) have to use the same derived value.

There are edge cases. A URL ending in '/' yields an empty name, so new File(downloadDir, "") resolves to the folder itself. How isInsideDirectory treats that still needs a look, and it probably should be refused. A query string would stay in the name and could confuse the contains-based type detection. A URL with no '/' at all works, because lastIndexOf returns -1 and the whole string is kept. In onError I dismiss the progress dialog and show a short "Download failed" toast. For archives, the shared branch currently returns application/x-wav. I split it on ".zip" to give application/zip, and otherwise application/x-rar-compressed. onPrepareOptionsMenu inflates R.menu.closedtickets each time it runs, so clearing the menu first stops the items from stacking up. The comment says deleteAction is reassigned each time, which still holds.

A test should cover several things. A URL with several path segments should be downloaded to CampusFiles under only its last segment, and openFile should receive exactly that file. A download error should dismiss the dialog and show the toast. A .zip file should map to application/zip and a .rar file to application/x-rar-compressed. Preparing the menu twice should leave one set of items.